The layout-node emission in this composable still goes through the separate `UiNodeSetters` constants and `Updater` helpers. The surrounding screens (button labels, chat rows, forms) are moving to the shared node setters. This file should use that same path, so all emitted nodes are built and updated one way. The layout, key-hash and modifier behaviour must stay exactly as it is.

Today this block gets its node constructor from `UiNodeSetters.CONSTRUCTOR`, typed `Function0`. It applies the measure policy, the composition-local map and the materialized modifier through `Updater.set` with the matching `UiNodeSetters` setters. It holds the key-hash setter as a `Function2` for `OutlinedCalls.updateCompositeKeyHash`. The other emitters are switching to the `y21` constructor and setters applied through `om5.B`, and keeping one file on the old wrappers leaves two parallel ways of doing the same thing. I could keep `UiNodeSetters` as a thin delegate, but `ChatContentLambda4` still reads `UiNodeSetters.REUSE_CHECK`, so I won't assume it can be deleted. Calling the shared setters directly matches the neighbouring files.

The order has to stay the same: measure policy, then locals, then the conditional key hash, then the modifier, then `cn5.c` emits the content before `endNode`. The key hash must still be written only when inserting or when `rememberedValue()` differs from `keyHash`. This block has no reuse-check call, so none is added. I still need to confirm that `f41` fits `createNode` and that `qk` fits `updateCompositeKeyHash`. A test should pin that the node is created on insertion, reused afterwards, and the hash is not rewritten when it is equal.